Several identifiers in the location and permission code are misspelled or misleading. The coordinate-type constant reads as "bd0911" (digits) although it holds the Baidu system name "bd09ll". The option builder is called "Opion", the listener class is "Listenner", and the settings helper in AppUtils has an awkward, unclear name. A dialog builder variable is named as if it belonged to a login screen. These names make the code harder to read and search, and the "0911" spelling invites confusion with the real value. Please correct the names across the project without changing any behaviour.

Today the order-details activity keeps a constant named kCoordinatesTypeBd0911 whose value is the string "bd09ll", passes it to setCoorType, and builds its options in a method called getLocationClientOpion. The same misspelled constant and method are duplicated in LocationUtil and MyLocationService, and the service also declares MyLocationListenner. Permission dialogs in this activity, LoginActivity and MainActivity call AppUtils.IntentgetAppDetailSettingIntent, which opens the app's detail settings page. In the navigation dialog setup, the AlertDialog.Builder local is named longinDialog, which is a misleading leftover for a navigation menu. None of this is a runtime fault. The constant's value is already correct, so the location mode, GPS flag, coordinate type and scan interval stay the same. The problem is readability: "0911" looks like a number and hides the "ll" (lat/lng) suffix.

I am doing a pure rename rather than pulling the shared constant and option builder into one place. The three option builders differ, since the service sets no location mode but asks for address information, and merging them would change behaviour. The constant stays private in each class with the new name kCoordinatesTypeBd09ll. The builder methods become getLocationClientOption, the listener class becomes MyLocationListener, and the AppUtils helper becomes openAppDetailSettings because it opens settings and does not return an Intent. The local builder variable becomes builder.

Every call site has to move together. The AppUtils method is public static, so any caller I miss fails to compile, which makes the compiler a reliable check. MyLocationListener is a public inner class, so I still need to look at whether anything outside the service refers to it by name, for example in a manifest or via reflection. No new test is needed beyond a clean build. If any test exists, it should confirm that the option still uses the "bd09ll" coordinate type and the same scan span.